With a marker upgrade fitted, both the tunneler and the iron tunneler stop placing torch markers after a turn that is followed by a one-step segment. Markers should keep going: one right after the turn, then the regular ones further along. Without them, the route is left unlit.

When the iron tunneler moves one step, it saves its route state into locals: markerCounter, placedStartMarker, verticalMode and upTransitionPending. It then copies that state onto the new block entity at the next position. postTurnMarkerPending is not among the saved fields. The new entity therefore starts with it cleared. If the flag is set at a turn and the machine moves before the marker is placed, which happens when the segment after the turn is only one step long, the pending marker is lost. Judging by the test, the later regular markers are probably lost with it.

I'll fix this the same way as the other fields: capture the flag next to savedUpPending and assign it to newTb. The plain TunnelerBlockEntity has the same move logic, so it needs the same change. A parameterized test should cover both blocks with the route "1;1;1;5;7". It should check for a torch right after the turn at (-2,1,-2) and a regular one five steps on at (-7,1,-2).